Recorded-video playback misbehaves in several ways. One tap on pause or resume sends more pause/resume requests to the camera than it should. With hardware decoding, the picture can stall because decoded frames pile up inside the decoder. The feed thread can crash if the decoder fails at the wrong moment. When the frame cache is small, the stream is never throttled, so frames are silently dropped. Playback should send exactly one request per tap, keep the decoder flowing, survive a decoder failure, and throttle the stream correctly whatever the cache size.

I start with `pauseDraw` and `resumeDraw`. They pause or resume the audio presenter, but they also call `pausePBVideo(cameraHandlerNO)` and `resumePBVideo(cameraHandlerNO)` on the SDK stream. The user's pause is probably already sent to the camera elsewhere, so these calls likely add a second request per tap. The feed thread also drives `pausePBVideo`/`resumePBVideo` itself, using `execute_first` for queue-level flow control. A draw-level pause that also stops the SDK stream can fight with that mechanism. So I drop the SDK calls from both methods and keep only the audio handling and the log lines. A test should pin the exact count: after one pause tap the camera has seen one pause request, and after the resume tap the count is two, not more.

Next is the hardware decode loop. It calls `dequeueOutputBuffer(info, 0)` once per input frame and releases a buffer only if the index is non-negative. That means at most one output buffer comes back per input. If the codec ever has more than one frame ready, for example after a burst, the surplus stays held. The codec then runs out of output buffers and stops accepting input, which is the freeze. The fix that fits the existing code is to turn the `if` into a loop. Each ready buffer is released with render set to true, and the loop dequeues again with a zero timeout until the index goes negative. The zero timeout means the loop never blocks. The first-frame work inside the body (the `onPlayStart` callback and starting audio) is already guarded as first-time-only, so running the body several times per input should not repeat it, but I still need to check that guard. A negative return such as a format change simply ends the loop, as it did before.

Third, the feed thread checks `frameQueue` for null and then calls `offer` and `size` on the field. The decode thread can set the field to null when its decoder fails, so the field can change between the check and the calls and throw. I read the field once into a local `queue` and use only that. The resume check later in the same file gets the same treatment. I choose a local read over locking because a stale reference is harmless here: at worst one frame goes into a queue nobody drains.

Fourth is the pause threshold. It is three quarters of `MAX_CACHE_SIZE`, but if that falls under 100 the code uses `MAX_CACHE_SIZE` itself, and the test is `queue_size > nQueueSpace`. `offer()` drops frames when the queue is full, so the size probably never exceeds its capacity, which I take to be `MAX_CACHE_SIZE`. In that case the pause never fires for small caches and frames are lost. Using `MAX_CACHE_SIZE - 1` makes the pause fire once the queue is full; with 120, the limit becomes 119. I also fix the comment, which says the limit is 120.

The resume side is unchanged in meaning. It still resumes once the size drops below `MAX_CACHE_SIZE / 40`, or below 1 when that is zero. The gap between the two limits still prevents toggling on every frame.

Beyond the pause-count assertions, a test should ideally cover a decoder that produces several outputs for one input, and a small cache that fills up. It should check that the stream pauses rather than only dropping frames, and that nulling the queue mid-feed does not crash.